The identification test checks that an expired session shows the "登录过期，请重新登录" alert when paying the deposit. It does not check that the user is then taken to the login screen. The test should pin down that redirect so a regression in session-expiry handling gets caught.

In IdentificationTest, the deposit-payment scenario expires access tokens on the backend and clicks tvPayDeposit. It then asserts only the alert text in tvNormalMessage before logging back in with backend.login and retrying. The alert alone doesn't prove the app sends the user to log in again. If the navigation to the login activity broke, this test would still pass. The next intent after the alert should therefore target LoginActivity1, checked with the same a.next().target() helper the test already uses for the payment screen.

I compare against LoginActivity1::class.java.name rather than a string literal, so a rename breaks compilation instead of silently passing. That needs a new import. One thing to watch is that a.next() probably consumes the next started activity. Asserting the login redirect before backend.login means the later a.next() for the payment flow should still return the payment intent, not the login one. No production code changes with this.